The serial descriptor builder refers to the int element descriptor through an unclear field name, `IntSerializer.b`. This happens twice, in the "types" lists of two class descriptors. Related model files are being moved off unclear serializer references onto readable names. This file should do the same, so that a reader can see what each "types" element is built from.

Two branches of the descriptor lambda in SerialDescriptorBuilder build a "types" element from an ArrayListClassDesc that wraps `IntSerializer.b`. The first branch also adds name, place and lastVisit. The second adds name and entryPoints. In both, a local `intSerializer` is taken from `IntSerializer.INSTANCE` just before and then not used, and the descriptor is read through that opaque static field. The comment says the types list wraps the int descriptor, so the intent is clearly the int serializer's descriptor. I want the code to say that directly through `IntSerializer.descriptor`. That matches how the neighbouring lines already read `PlaceSerializer.descriptor` and `DateAsLongSerializer.descriptor`.

An alternative is `IntSerializer.INSTANCE.getDescriptor()`, which is the form the entryPoints line uses. I prefer the static field because it keeps the style of the adjacent descriptor references. This only works if `IntSerializer` actually exposes a `descriptor` member, which I still need to confirm. The unused locals can stay, since removing them isn't needed here. The JSON model files are getting the same cleanup with `StringSerializer.INSTANCE` and nested `ArrayListSerializer`. A test should check that both "types" element descriptors are still list descriptors whose element is the int descriptor, and that optionality and element order are unchanged.